When the session repository reads a stored session from disk and the object stream cannot be set up, for example because the file is empty or corrupt, the underlying file handle stays open. Repeated failed reads leak descriptors and may keep the file locked. Every read should release the file.

Right now the loading code builds the ObjectInputStream directly around a new FileInputStream for csFilePath. The finally block closes only ois, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, ois stays null. Because the FileInputStream was never stored anywhere, nothing closes it and the handle leaks. I need to keep my own reference to the file stream. I assign fis first, then wrap it, and in finally close ois if it exists, otherwise fis.

Closing ois already closes the wrapped stream, so closing both is unnecessary. Try-with-resources would be tidier, but keeping the existing try/finally keeps the IOException handling and the rest of the method as they are. A test should use a zero-length or garbage session file, call the read, and check that null or the existing error path comes back. Afterwards the file should be deletable, or descriptors should not grow.